The projectile sprite class has member names that describe the wrong thing. A field that holds the sprite's width is named as if it were an X offset. The counter for the next animation frame has a meaningless numbered name. A method called with the hero's current animation frame is named and typed as if it took a key code. Another method shares a generic name with unrelated methods on other sprite classes. This makes the projectile code hard to follow and easy to misuse. The names should say what each thing is, with no change in behaviour.

The walker class is the hero's thrown projectile. The field `offsetX` is set from `this.width` in the constructor. Every use inside the walker class treats it as the width of a hit box. It moves the leading edge in `collidesWithSprite` and the player check when `speed > 0`. It shifts the launch position left when thrown backwards. It widens the on-screen bounds in `updateActive`, where `x` is checked against `240 + offsetX` and `-offsetX`. It already sits next to `boxHeight`, so `boxWidth` is the honest name for the pair. `frame2` is the index that `advanceFrame` passes to `setFrame` and then post-increments, wrapping to `startFrame` once it reaches `startFrame + maxFrame`. `launch` seeds it with 0 or `maxFrame`. It is the next frame to show, so I'll call it `nextFrame`.

The two method names mislead more. `onKey(int keyCode)` looks like input handling, but the game loop calls it as `projectile.onKey(hero.getFrame())`. The values 46 and 42 it tests are hero animation frames. When the hero reaches one of them, the projectile becomes visible and `finished` clears, which releases the shuriken mid-throw. `releaseAtFrame(int heroFrame)` describes that. `initFrameOrder` touches no frame order. It hides the walker when `speed != 0`. The same name is also in use on the enemy class, where it answers whether the enemy can walk, and on the plain sprite class, where it recomputes visibility from screen bounds. So I'm renaming all three to say what each does: `hideIfMoving` here, with `canWalk` and `checkVisible` on the others, rather than making them share one meaning.

I'm keeping this to renames only. Comparisons, constants and control flow stay exactly as they are, including the 46/42 checks, the 240/320 bounds and the frame wrap. I'm not touching whatever else `releaseAtFrame` and `hideIfMoving` do after their first `if` blocks. I'm also not restructuring `launch` or the back-throw path that uses `speed = -7`. A rename that also moves logic would be much harder to review.

Other files have to follow. The game loop reads `projectile.offsetX` when testing for solid tiles and calls `onKey`, so both references move to the new names. The enemy and sprite classes are being renamed in the same pass, with `pursuing`→`hurt`, `width2`/`height2`→`frameWidth`/`frameHeight` and `patrolStep`→`stepBack`, so their callers in the game loop change with them. Something may still call the walker's `initFrameOrder`, and I need to search for that and update it. Java will catch any missed reference at compile time, which makes a pure rename fairly low-risk.

Since nothing should change at runtime, a test should pin down the existing behaviour and not a new one. A walker thrown forward should cycle frames 0 up to `maxFrame - 1`, and one thrown backward from `maxFrame` up to `2*maxFrame - 1`. The collision edge should include the box width only when moving right. Visibility should flip at the same screen bounds. `releaseAtFrame` should make the projectile visible only for hero frames 46 and 42. Running a level and throwing shurikens in both directions should look and hit exactly as before.